The video click handlers in the cabin grid adapter and its sibling adapters find the clicked video through an unclearly named holder method, i(). They should use RecyclerView's standard position so the right video's URL and thumbnail reach the player, and so the code is readable.

Right now CabinGridClickListener.onClick shows the ad and then fills the static GlobalData fields. videoTitle comes from holder.title. videoUrl and thumbnailUrl come from adapter.videos at holder.i(), cast to VideoItemFour. Nobody can tell from the name i() what index it returns, and DisplayActivity depends on those fields being right. It reads the URL and thumbnail from GlobalData, now that the fields are named videoUrl, videoTitle and thumbnailUrl. I'll call the ViewHolder's getLayoutPosition() instead. That is the documented RecyclerView API, and it gives the position in the last layout pass, which is the row the user actually tapped. I'll also update the comment that names holder.i().

The same lookup appears in CabinClickListener, CabinListClickListener and KannadClickListener with their own VideoItem types, so all four need the change to stay consistent. A test should tap the item at some position n and check that GlobalData.videoUrl and GlobalData.thumbnailUrl match the nth entry in videos.